The connected-state card looks up every label (duration, transport, server, assigned address, public IP, group, split-tunnel title and its three mode values, apps through VPN) with a raw integer resource ID instead of a named string resource. A reader cannot tell which label is which, and any regeneration of resource IDs would quietly show the wrong text or crash. The card should refer to its strings by name, so it is readable, survives resource changes, and stays the same as the other screens being updated the same way. What users see should not change.

Right now ConnectedCard calls stringResource with bare numbers such as 2131624070 for the duration label and 2131624082 for the transport title. The same happens for the server, assigned address, public IP, group and split-tunnel title rows, for the apps-through-VPN row, and for the three values picked by splitTunnelMode.ordinal. The numbers only match their strings for one build of the generated R class. If a string is added or removed and the IDs shift, a row can silently show the wrong text, and nothing in the source gives a hint about which label each number stands for.

The fix is to import com.valdero.R and replace each literal with a named R.string entry. I'll use names that describe each row: connected_duration, connected_transport, connected_server, connected_assigned_address, connected_public_ip, connected_group, connected_split_tunnel and connected_apps_through_vpn. The split modes become split_mode_all, split_mode_only and split_mode_except. Careful here: the current order maps ordinal 1 to 2131624199 and ordinal 2 to 2131624198, so the numbers are not in ordinal order. I have to keep ordinal 1 pointing at the "only" string and ordinal 2 at the "except" string, and I need to check in the resources that each number really resolves to the name I pick before I commit to it. Swapping those two would be an easy mistake that no one would catch by eye.

I'm leaving the rest of the logic alone: the throwing else branch, the DTLS check that picks the secure or warning color, the flag prefix on the public IP, and the null checks on the assigned address and group. Switching the when to use the enum constants instead of ordinals might be cleaner, but that is a separate change. This one should only swap how strings are referenced, with no change in behavior.

The same clean-up is going through other screens. The error card's two buttons will use the section_account and nav_diagnostics strings. The setup and RKN option screen will use setup_login and rkn_option_*. A DTLS loop replaces a literal byte with StfFrames.DPD_RESP. I should make sure every name I use exists in the strings resources, including any localized variants, and that com.valdero.R is the right R class for this module's package. If it isn't, nothing will compile.

For testing, a Compose UI test should render ConnectedCard in the connected state with each split-tunnel mode and check the displayed texts against the expected strings. That pins down the ordinal-to-string mapping. It should also confirm that the assigned-address and group rows appear only when those values are non-null, and that the public IP row shows the flag prefix when a matching quick group has one. Comparing screenshots before and after would also confirm that nothing visible changed.